The payment callback listener methods `payCancel`, `payFailed` and `paySuccess` take a parameter named `arg0`, which says nothing about what it holds. The same meaningless naming runs through other billing callbacks. The parameters should carry descriptive names so the callbacks are easier to read and maintain.

The three callbacks of `PayCallbackListener` (implementing `EgamePayListener`) each receive a `Map<String, String>` named `arg0`. In `payCancel`, `payFailed` and `paySuccess` that map is never read. Each method builds its dialog message from the outer `payParams` field and "toolsAlias". So the work is a pure rename to `params`. The `errorCode` parameter in `payFailed` already has a meaningful name and stays as it is.

Because nothing reads the map, the rename cannot shadow or change behaviour. There is a mild hazard in calling it `params` next to the `payParams` field, but the two names stay distinct, so there is no shadowing. The same cleanup is going through sibling callback classes (`onBillingFinish`, `onResult`, `doPaySuccess`, `showToast`), so I keep naming consistent with those. No test beyond compiling is needed. Existing dialog messages should stay identical.